The page size for paginated list requests is written as a literal 20 in many screens. These include course comments, classmates, lost and found, news, discovery, messages and topics. Changing the page size means editing every one and risks them drifting apart. There should be one shared setting that all these screens use.

In CousreCommentFragment the comment loader calls httpClient.queryCourseComment(mScheduleId, currentPage, 20). Many other screens hard-code the same row count. MyInvolvedFragment, DiscoveryDetailActivity, LostFragment, FoundFragment, DiscoveryFragment, SchoolNewsFragment, MyPublishedFragment, ClassmateListActivity and CollectTopicActivity pass it directly or through setRow. MyMessageFragment and TopicDetailActivity store it in an mRow field. Nothing ties these values together, so they can drift apart. I'll add a ROW_NUM value to the existing common Constants class and have each call site use it, importing Constants where needed.

I keep its value at 20 so request sizes and paging behaviour stay as they are. In this fragment the currentPage calculation from mCurrentPage is untouched. I'm choosing one app-wide constant over per-screen fields like mRow, because the value is meant to be shared. The comment in DiscoveryDetailActivity that says pages are fetched 20 at a time still matches, but it names the number and needs a look if ROW_NUM ever changes. Any remaining literal 20 page sizes elsewhere still need a search. A test should check that each query still asks for 20 rows.